Across the codebase, layout parameters are built with bare numbers such as -1 and -2 in place of the named width and height constants. Readers have to know or guess what these magic values mean. The wanted outcome is that every such site states its intent by name, with no change to how anything lays out.

In CoinActiveFragment, the banner's view pager is added to inner_active_banner with a RelativeLayout.LayoutParams built from (-1, -1). The -1 means MATCH_PARENT in both directions, so the pager fills the banner, but nothing at the call site says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm not writing a comment that explains the -1, because a comment can drift and still leave the magic number in place. I'm also not using RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, and using that name keeps every site consistent, including the Kotlin files and the window attributes in the dialog.

The values are identical, so behaviour can't change. A test needs no new logic. It should only check that the banner's pager still reports MATCH_PARENT for width and height once it is attached. The sweep also covers the other -1 and -2 sites, some of which use WRAP_CONTENT. Any comment that existed only to decode these numbers can be shortened or dropped.